The multipart form-data upload code carries dead weight. It keeps a values size and a loop counter that nothing reads, and two Content-Type writes end in a stray doubled semicolon. Similar leftovers appear elsewhere in the project, such as unused locals and split declarations. I want this cleaned up so linters stop flagging it and the code reads clearly, with the request body left byte-for-byte unchanged.

In the POST task, the body is built by iterating `values.valueSet()`. For each entry I write the boundary line, the Content-Disposition with the key, a text/plain Content-Type, a blank line, then the value with a trailing CRLF. After that I write a final "key" part holding `String.valueOf(authKey)`. `valuesSize` is taken from `values.size()` and never used. `loopCount` is incremented but never read. The `;;` after the two Content-Type appends is just an empty statement. None of this affects what is written, so I am deleting it, not repurposing it. For example, I could use `loopCount` to decide delimiters, but the existing comments already describe the format as driven purely by iteration order, with the "key" part always last.

The edge cases to preserve are an empty `values`, which still writes only the "key" part, and a null `authKey`, which is still sent as the text "null". I keep ordering, boundaries and CRLF placement untouched. Alongside this, I fold the split declarations and remove unused locals in the other classes, such as the SQLite helpers, fragment, drawer activity and XML task. These are all pure tidying with no change in behaviour. A test should capture the exact body for two fields plus the key and for empty values, and check both are identical before and after.